Order-status updates in X_CaptureActivity now go out as system-wide broadcasts. Any other app can register for or send the "dange" and "list" actions, so outside apps can see these order events or fake them. The app-internal signals should stay inside the app. Every screen that listens should still refresh its order list.

When a scanned order is marked with status "40", X_CaptureActivity sends an Intent with action "dange" or "list" and a "position" extra through the activity's own sendBroadcast. It sends "dange" for a single order and "list" for the order at index i, just before that order is removed from orderList. Other apps can see or send these actions, and that was never intended. The receivers are OrderListFragment for "dange", plus AgentOrderActivity and NetAgentListFragment for "list". They register through registerReceiver on a Context. PayActivity's "jpush" receiver follows the same pattern. Moving these to LocalBroadcastManager keeps delivery inside the process and needs no custom permissions.

The sender and the receivers must switch together. If the sender uses LocalBroadcastManager while a receiver still uses Context.registerReceiver, that receiver gets nothing. So every registerReceiver and unregisterReceiver pair for these actions moves to LocalBroadcastManager.getInstance(...). PayActivity's "jpush" receiver should probably stay registered through the Context unless whoever sends "jpush" also changes; that sender still needs a look before this is safe. A test should pin down that scanning an order still updates the matching list position in both the "dange" and "list" paths.